The loading spinner never goes away in several places. Examples are the post detail screen after posting a comment, deleting a post or updating likes, the media list after it loads or fails, and the room list. The indicator is shown again instead of being dismissed, so the screens look stuck. Once an operation finishes or fails, the progress indicator should be hidden.

In PostDetailActivity, three completion paths call showProgress() where they mean to end the loading state. One is the early return when there is nothing to post (empty comment and no media) or when mPostId is not initialized. The others are onPostDeleted, after the message is shown, and onLikesUpdated, after showPost. Each of these is a terminal point, so the spinner should be turned off there. The cause is plainly the wrong method being called. The fix is to call hideProgress() at those points rather than rework how progress state is tracked.

The same mistake shows up in other callbacks. MediaListCallback calls showProgress in both onFailure and after showPosts. RoomCallback calls it on success and on error, and its doc comment needs to say the error now hides the progress. Other showProgress call sites probably deserve a check too. Tests should confirm that hideProgress is invoked on every completion path, including failures and the early-return guard.